The exam list items carry numbers such as the answer time, ids, subject and bank ids and the mode, but the screens keep calling toInt() on them every time they are read. The list rows and the "my questions" screen should use these values directly as whole numbers, so that the display and navigation code stay simple and consistent.

Right now ExamListAdapter builds the duration text from item.answer_time.toInt() / 60. MyQuestionActivity likewise converts bank_id, subject_id, id and mode with toInt() before it switches banks, stores clickExamId and clickExamMode, or opens the screening page. The item fields are meant to be read as whole numbers, probably Int in the bean, so these conversions add noise at every call site. I should confirm the field types in the bean before I drop them. The duration keeps its integer division by 60, so partial minutes are still truncated and anything under 60 still reads as 0分钟.

While I am in the adapter, I will drop the vto local and call tv_progress_bg.viewTreeObserver.addOnPreDrawListener directly. The observer is used only once, immediately, so inlining it changes nothing. In MyQuestionActivity I will rename the parameter i to id in onChapterClick and goScreeningActivity, since it is put into the bundle under "id". A test should check the tv_time text for a given answer_time and that the bundle passed to screening carries the item's id and subject_id unchanged.